Notices can carry an ad that links to an activity, and the screen that shows a notice makes that ad tappable. When the linked activity has since been removed on the server, tapping the ad still sends the app off as if the activity existed. It may open an empty or broken detail screen, or it may close the notice. A tap on an ad whose activity is gone should quietly do nothing: no new screen opens and the notice stays open. This matters because ads stay stored on the device long after the activity behind them is deleted.

The notice screen, NotificationShowActivity, shows an ad in ivAd. The ad's picture and its link are kept in SharedPreferencesUtil under "ad_notice_01" and "ad_link_notice_01", written there when the ads are fetched. Tapping the ad looks up the linked activity by id through the backend and then acts on the answer. When the activity no longer exists, the answer is probably empty or a failure. The tap handler probably still goes on to start a screen or finish this one, instead of treating "not found" as a reason to stop. I need to check exactly which branch it takes and make the missing-activity case fall through to nothing.

I would rather fix this where the answer is handled than guard the tap by checking the stored link first. The device cannot know locally that the activity was removed; only the backend's answer says so. So the tap still makes its request, and the decision lives in the response callback. An empty result, an error flag, or an answer that fails to parse should all leave the screen alone. The answer comes back on the main thread after the request completes, so the "do nothing" path has to cover every failure shape the handler can receive, not just one.

A test for "nothing happens" has no visible signal to wait for, and that is the awkward part. The test seeds both preference keys and removes activity 7901 from the backend store. It then opens the notice at row 3 and waits until the HTTP client's thread pool is idle, so the screen's own loading requests are out of the way. Next it records the completed task count, taps ivAd, and waits for that count to grow. Last it idles the main looper so the callback actually runs. Reading the threadPool field through ReflectionHelpers is a bit intrusive, but it is the only reliable way I see to know the ad's answer has arrived.

The test should pin down two things: getNextStartedActivity is null, and the notice screen is not finishing. I also want it to work whether the backend reports the removal as an empty row set or as an error.